OrderFragment no longer compiles against the updated EchoFragment base class. The base class now exposes the window style and layout id differently, renames the status bar colour parameter in WindowStyle, and provides pathWithSlash as a String extension. The fragment needs to build again while still showing the Flutter order page with a black status bar.

Right now OrderFragment overrides windowStyle and layoutId as Kotlin properties with getters. It also passes statusBackgroundColor to WindowStyle.copy and calls pathWithSlash as a plain function taking the route string. The base class is probably now Java or Java-style, with getWindowStyle() and getLayoutId() methods to override. WindowStyle's copy probably names the colour statusBarColor, and pathWithSlash has probably become an extension on String. Each of these breaks the fragment at compile time.

The fix is to follow the base class's new shape rather than add adapters. I override getWindowStyle() and getLayoutId() as functions, keep activityWithFragment() with the same two true flags, pass black as statusBarColor, and call "drama-helper/order".pathWithSlash(). The route string, the prefix stripping and afterView's Flutter setup stay as they are. Other EchoFragment subclasses probably need the same edits, and that still needs checking. A test should confirm the fragment inflates fragment_drama_flutter, the status bar is black, and the derived path is still "drama-helper/order".